The composable lambda classes across the app still call a local helper, ComposerUtils in the `runtime` package, to adjust the changed flags before invoking their composables. The helper should be dropped, and these call sites should rely on the Compose runtime's own flag-update function. That keeps recomposition behaviour consistent with the library.

At present AutoBuyInvoker builds its flags with ComposerUtils.updateChangedFlags(1). It then passes them to TicketTransferHelpScreen.TicketTransferHelpContent. The constant 1 is fixed, and the constructor's int does not affect it. I want this call, and the matching calls in the cart, identity and form lambdas, to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That function is the runtime's own implementation. Keeping a parallel local version risks drift from what the runtime expects.

Here the change is a straight swap of the import and the call. The argument stays 1, and the call order to TicketTransferHelpContent stays as it is. The existing comment about callbacks sharing a type still matters, and I won't reorder anything.

A few other lambdas call ComposerUtils.changedFlags rather than updateChangedFlags. Those need to move to the runtime's updateChangedFlags as well, and I still need to check that this gives the same value.

Once every use is gone, the runtime.ComposerUtils class can probably be deleted. A test should pin down that each lambda passes the same flag values as before.